Some StorageUtils helpers have names that misstate what they do. hasNotch actually reports whether the user allows notifications, and getPackageInfo2 returns this app's own package info. Callers read wrongly as a result. The names should say what the code really does so that notification and install-age checks are easy to follow, with no change in behaviour.

In this activity, the notification-close tracking calls StorageUtils.hasNotch(this). That helper has nothing to do with display cutouts. On API 26 and above it checks that NotificationManagerCompat's importance is nonzero, and below that it returns areNotificationsEnabled. checkNewUserStatus calls getPackageInfo2, which returns this app's PackageInfo or null. The "2" tells a reader nothing, and the getVersionCode comment has to explain the difference. I'm renaming both helpers to areNotificationsEnabled and getAppPackageInfo. I'm not adding wrappers or deprecated aliases, because that would leave the misleading names in use. The literal 0 becomes IMPORTANCE_NONE, which keeps the comparison the same.

Every caller has to move at the same time. That covers this activity, RatingManager's share check, MediaReminder.isNotificationEnabled, and the comment in getVersionCode. The null check on package info has to stay, because the helper still returns null when the lookup fails. Tests should show that notification detection returns the same value on both API branches and that the new-user check still skips cleanly on null.